Several SDK tests only check that a failed or cancelled result is "not zero", so a wrong error code would still pass. The payment-cancel test should assert the exact result code the SDK reports, so regressions in error codes are caught.

In PaymentFlowTest, after the pay page opens and payBegin is reported, the test only asserts that the first payment callback's result is not zero before waiting for payCancel. Any nonzero value passes, including a code for the wrong failure. The cancel path should report a specific code, 1001, and the JS bridge test expects the same 1001 with "支付失败" for the game-side message. Pinning the exact value keeps the native callback and the JS side in agreement.

I replace assertNotEquals with assertEquals(1001, ...). That leaves assertNotEquals unused, so its static import goes. Sibling tests get the same tightening: the account test expects 12 for an existing account, and JSBridgeTest expects 1001. I keep the report awaits on payBegin and payCancel as they are. The test should pin the result code, not just that it differs from success.